Saving a shopping cart that has no persisted version yet, by a user who is not allowed to edit it, crashes with a NullPointerException instead of being rejected cleanly. A new cart that the user may not create should fall through to the normal denial path, not blow up.

In the save override, the first branch handles the case where persistedCart is null and ShoppingCartRules.isAllowedToEdit passes. If persistedCart is null but the edit check fails, control reaches the else-if and calls persistedCart.equalsExceptOwner on null. The later name-and-links check calls persistedCart.equalsExceptNameAndOrLinks the same way. Either call throws a NullPointerException when a new cart is saved without permission.

I could return a denial early when persistedCart is null, but I don't know the exact rejection the method raises at its end, so that risks duplicating or changing behaviour. A null guard on both dereferences is smaller: a null persistedCart skips the owner-change and name/link branches and reaches whatever final handling the method already does, which I still need to confirm. A test should save a new cart as a user lacking edit rights and expect that normal rejection, not a NullPointerException.